In the search results list, scrolling back up sometimes shows question rows whose "マイ" and "解説" buttons have no labels. Every question row should always show both button labels. The blank spare last row should not be addable to the my-list.

In KagakuSearchAdapter's bind, the button labels are only touched in one place: when position equals csvArrayQQR.size - 1, the spare last row gets its labels and both button texts blanked. Nothing sets "マイ" or "解説" again for ordinary rows. Once the RecyclerView recycles the spare row's holder for a real question, that row keeps the empty button texts. The spare row also stays clickable, so its check button could act on a blank entry.

I'll set both button texts and enable kagakuCheckButton unconditionally before the last-row check. Inside that branch, I'll also disable the check button. Blanking in one branch and restoring in an else would work too, but resetting first and then overriding is simpler and leaves no state behind. The other adapters blank the spare row the same way, so they need the same fix. The shindan and result adapters restore textView5 in place of the explain label. A test should search, drag the list back up, and assert that every non-last visible row shows "マイ" and "解説".